The home screen's airport services section does not show the services it should for the selected airport. It should show the home-specific list of services for that airport, so the section matches what the home view is meant to present.

In loadInitialData, I build the home state from airportServicesResult, the current scenario and the services for the airport whose codigoAeropuerto matches. For those services it currently reads the airport's airportServices list. The airport entry returned by loadAirportServices probably also carries listAirportServiceHome, a list meant for the home screen. The home section should use that one, so I only change which property I read.

The null-handling stays as it is. If the lookup finds no airport, or the list is null, it still falls back to an empty mutableListOf<Any?>(). otherServices is still passed separately. I still need to check that listAirportServiceHome has an element type that the consumer of this argument can handle. The fallback list's elements are typed loosely as Any?, so a mismatch would likely show up at runtime rather than at compile time. A test should stub an airport where the two lists differ and check that the home state gets the home list. It should also check that an unknown airport code gives an empty list.